The bridge runnable that dispatches view and camera actions does not build. It reaches into library internals and helper classes that are not on our class path, with unclear names such as `Q3.y_2`, `L3.l`, `z3.e_2` and a generic reference holder. I want it to compile against public Firebase, Crashlytics and coroutine APIs while keeping the behaviour people rely on. The captured photo should still appear at once and still be saved to its file in the background. Custom Crashlytics keys and the per-app data-collection toggle should still take effect. Kinds that only touch unreachable internals may become no-ops.

`ViewActionRunnable.run()` switches on `kind`. Kind 0 casts `first` to an executor type `L3.l` and `third` to a completer, wraps the runnable in a `CallbackRunnable` and executes it. Kind 1 digs a controller out of `(first as y_2).h` and writes the key and value into a nested store. It swallows `IllegalArgumentException` unless the application's flags mark it debuggable. The data-collection kind calls `z3.e_2.g(appName).m(enabled)`. The fallthrough branch unwraps a bitmap from a `C_2` holder and hands it to `FileFromBitmapCoroutine`, cast to a suspend lambda. None of these types resolve for us, so the file cannot compile.

The executor in kind 0 is Firebase's delegating scheduled executor, which is package-private in firebase-common. I can't name it, so kind 0 becomes a comment-only no-op: nothing is scheduled and the runnable never runs. That matches the sibling `CrashlyticsActionRunnable`, where the same kind also does nothing now. `CallbackRunnable` kind 0 now just runs the runnable and no longer completes a completer. I could keep a typed cast to some public `Executor`, but the object passed in isn't one we can describe, so a cast would only fail at runtime.

For kind 1 the public route is `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. This drops the debuggable-build rethrow, because I can no longer read the controller's context. Whether the public setter validates or throws on bad input needs a look in the Crashlytics docs. The sibling `CrashlyticsActionRunnable` goes the same way, recording exceptions through `recordException`. For the data-collection kind I use `FirebaseApp.getInstance(appName!!).setDataCollectionDefaultEnabled(enabled)` inside the existing try. A null `appName` or an unknown app name then ends up in `setException` instead of escaping. The source is still completed exactly once, with either null or the exception.

In the fallthrough, any kind outside 0–6, I stop going through the holder. The capture callback will pass the `Bitmap?` directly in `second`, so every place that builds this runnable for that kind has to change to pass the bitmap itself. Those callers still need a look. The image view still gets the bitmap immediately, and null still clears it. Saving moves to `saveBitmapToFile(savedBitmap, file, activity)` in `app.camera.ui`, launched on `Dispatchers.IO` from `lifecycleScope` as a plain lambda. That removes the unchecked cast to a suspend function type. That helper's signature has to exist and match.

One edge case: with a non-null file I cast the bitmap to non-null `Bitmap`. A null bitmap paired with a file would throw there, in `run()`, where the old code only passed the null along. I need to check that the capture path never sends a file without a bitmap. The `tvPersonNoPhoto` visibility toggle and `showCapturedImage(true)` keep their order.

Tests should pin a few things. With a bitmap and a file, the view shows the bitmap and a save is launched with that exact file. With a null bitmap and no file, the view is cleared and nothing is saved. The data-collection kind should set the result to null for a valid app name and set an exception for a null or missing one. Kind 0 should leave its runnable unexecuted.